Typing into the search box on the ads list has no visible effect. The list keeps showing every ad, however narrow the query. The adapter already computes filtered results, but the row count, the rows and the item lookup all still use the full list. Tapping a row can also open the wrong ad. Searching should actually narrow the list. Tapping a row should open the ad that row shows. Replacing the data, through either of the adapter's data-setting methods, should show the whole new set again.

The adapter keeps two lists, Adsarraylist and Adsarraylistfiltered. The comment in getFilter() says it plainly: the Filter writes its results into Adsarraylistfiltered, but getCount(), getItem() and getView() all read Adsarraylist. So filtering does all its work, then notifies, and the list redraws from the same full list as before. The constructor never assigns Adsarraylistfiltered. Until a filter has run, it probably stays null, which is likely why nothing reads it yet.

The fix is to make Adsarraylistfiltered the list everything visible reads, and keep Adsarraylist as the full source that filtering searches. I could instead have the filter overwrite Adsarraylist. That would lose rows: a second, broader query would have nothing to find. The two-field setup the filter already assumes is the right one to finish. In the constructor I point both fields at the incoming results. With no query yet, everything is shown, and getCount() never meets a null.

Every read that depends on position has to move to the filtered list: the count, getItem(), every text field bound in getView(), the "null" location check and its fallback, the Glide load of getPhoto1(), and the click listener that puts "selectedid" into the intent for DetailedProduct. The click listener matters most. If it kept indexing Adsarraylist, a filtered row at position 0 would open whatever ad sits first in the full list. It would only break outright if the filtered list were longer than the full one, should the two drift apart. The getFilter() comment also needs rewording, since it describes the mismatch as it stands today.

setFilter() and updateData() both replace the full list and call notifyDataSetChanged(). If they left Adsarraylistfiltered alone, the screen would keep showing stale filtered rows from the old data. So each of them has to point the filtered field back at the new full list. In updateData() the full list is cleared and refilled in place. The filtered field may already hold a separate list from an earlier filter run, so reassigning it is still needed. One aliasing detail stays as it is: the constructor keeps the caller's list by reference, so updateData() clearing it also clears the caller's list. That behaviour predates this work, and I am not changing it.

Edge cases. The filter body probably rebuilds Adsarraylistfiltered from Adsarraylist for a non-empty query and probably restores the full list for an empty one. I still need to check that the empty-query branch does this, and that publishResults assigns the field and notifies. The location check still calls equals on getLocation_name(), so a real null there would still throw. That is unchanged and out of scope. Whether any other code reads Adsarraylist directly through this adapter also still needs a look.

A test should do the following. Build the adapter with a few ads and confirm getCount() equals the total. Run the filter with a query that matches one ad and confirm the count drops to one and getItem(0) is that ad. Trigger the row click and check that "selectedid" carries the matching id. Then call setFilter() or updateData() with a new list and confirm the count and items reflect the full new list, not the old filtered result.